The sound calls in the menu code are hard to read. Starting the menu tune is done through a method called `setScreenMode`, and stopping sound through one called `reset`. Neither name says what it does: one only plays a sound and the other only stops it. Every sound id also has to be cast to `byte` at each call site, here and in the game scene and tests.

I want the menu screen and the rest of the code to use plainly named play and stop sound calls that take an ordinary integer id. Sound behaviour in every menu and in the sound toggle must stay exactly the same. This is about readability, so the next person doesn't go looking for screen-mode logic that isn't there.

In `GameScreen`, `uiManager` is probably the shared `AppContext` instance, since that is where `setScreenMode` and `reset` are defined. Every branch that builds a menu list calls `navigator.setRowData`, then `populateRows`, then `uiManager.setScreenMode((byte)0)`. The other screens (cases 2, 3, 4, 6, 7, 8, 10, 12), the sound toggle, and the scene changes call `uiManager.reset()` instead. In `AppContext`, `setScreenMode(id)` does nothing but `playSound(id)`, and `reset()` does nothing but `stopSound()`. So "set screen mode 0" really means "play the menu tune", and "reset" means "stop whatever is playing". The names suggest state changes that never happen, which is misleading.

The fix is to call `playSound` and `stopSound` directly from `GameScreen` and delete the two wrappers. I could rename the wrappers instead, but then `AppContext` would have two methods doing the same thing under different names. `HostageGame` already calls `game.playSound` and `game.stopSound` directly, so going direct also makes the two scenes consistent.

The `byte` parameter on `playSound` is the other source of noise. Java integer literals are `int`, so each caller writes `(byte) 2` or `(byte)3`. The comment on `playSound` lists only ids 0, 2 and 3. An `int` parameter holds these without any change in meaning, and a call with a `byte` argument still compiles because `byte` widens to `int`.

Changing the signature means updating every caller:
- the two `HostageGame` calls, in `shootActor` and the sound-on branch
- the call in `FrontEndTest`
- the `GameScreen` calls

I still need to search the project for any other use of `setScreenMode` or `reset` on this class. Some other scene or class may call them, and removing the wrappers will break those at compile time, which is useful because it shows me where they are. I also want to check how `playSound` uses `id` in the body I'm not touching. If it indexes an array or picks a resource, an `int` works the same as the widened `byte` it got before.

Behaviour has to stay identical, and the mapping is one-to-one, so it does. One spot to keep as it is: when sound is turned back on (`case 11` in the key handler), the code calls `stopSound()` and then `playSound(3)`. `playSound` already calls `stopSound()` first, so the explicit stop is redundant but harmless. I'll keep the pair so this edit stays a pure rename. The fall-through from the menu cases into `case 2` is not something I'm changing. It needs a separate look, because a menu branch that falls through would play the tune and then stop it. The `break` statements inside the branches suggest the intended paths exit before that.

For tests, the existing `FrontEndTest` sound-toggle scenario is the main check. It should still show that toggling moves the item between text ids 11 and 10 and flips `AppContext.soundOn`. It should also show that `playSound(3)` with sound off leaves `clips[3]` null. It would help to also check that opening a menu list starts id 0 when sound is on, and that entering a non-menu screen stops playback. Those assertions cover the two call patterns this rewrite touches most.